The PTG rewarded video listener callbacks use meaningless parameter names such as `i`, `s`, `b` and `l1`. This makes the reward-verification logic and the error and progress hooks hard to read and easy to misread. The goal is for these callback parameters to carry descriptive names that say what each value means, with no change in behaviour.

In the anonymous listener inside PtgRewardedVideoAdn, `onVideoError` takes `(int i, String s)`. `onRewardVerify` takes `(boolean b, Bundle bundle)` and branches on `b` to report stat 112 and log the reward. `onVideoProgressUpdate` takes `(long s, long l1)`. The reward path matters most here. The comment already says the event fires only when the SDK verifies the reward as true, but `if (b)` hides that intent. Naming these parameters `code`/`msg`, `verified`, and `current`/`duration` makes the code read the way the comment describes it.

This is purely a local rename of listener parameters. Java does not tie override parameter names to the interface, so nothing outside these method bodies needs to change. Inside `onRewardVerify`, the only use of `b` is the condition, so that condition is the one place that follows the rename. `onVideoError` and `onVideoProgressUpdate` don't reference their parameters at all. I am inferring the meaning of the two progress longs from the method name, so it is probably worth checking against the SDK interface. No test needs to change: existing behaviour, where a verified reward reports 112 and a false verify is ignored, should stay as it is.